The dialog base classes are moving from a Java-style getter API to Kotlin properties. Each dialog must now supply its layout through an overridable property and accept a nullable root view in initViewWithRoot. CalendarWithDateDialog still uses the old shape and must be updated to keep compiling against the base class.

BaseDialogFragment now declares an abstract `layoutId` property instead of an abstract `getLayoutId()` function. Its `initViewWithRoot` now takes `View?` instead of `View`. CalendarWithDateDialog currently keeps a private `layoutId` field and overrides `getLayoutId()` to return it. That function no longer exists in the base, so its `override` fails. The private field would also clash with the abstract property's name. The simplest fix is to turn the existing private field into `override val layoutId` and delete the getter.

`initViewWithRoot` in this dialog is empty, so changing its parameter to `View?` needs no null handling here. The rest of the class, including `onViewCreated` and the listener setup, is untouched. Other dialogs are being moved in the same way, and any remaining subclass still overriding `getLayoutId()` or taking a non-null `View` probably needs a look too. A useful check is that the dialog still inflates `dialog_calendar_select` when shown.